Click handling in KeepDialog still goes through the static ViewClickUtils.setSafeClickListener(view) { … } helper. The rest of the cashier UI is moving to the extension-style calls from cashier.util. KeepDialog should follow the same style so the codebase reads consistently, and click behaviour must not change.

KeepDialog wires three views in its setup: closeImage, singleBtn and anotherVerifyType. Each goes through the static ViewClickUtils.setSafeClickListener, passing the view first and the lambda after. The lambdas call listener?.onCloseClick(), onConfirmClick() and onVerifyTypeClick(). Other screens, such as MethodPayView, ConfirmPayView, the PayResult views and AuthorizeViewHolder, are switching to receiver-style helpers from cashier.util. KeepDialog should match them, or the code base ends up with two idioms for the same thing. I'll call view.setSafeClickListener { … } with the same lambdas.

I'll swap the single named import for the cashier.util.* wildcard, which is the form the sibling files use. Wrapping the static calls myself would only add boilerplate. I need to confirm that the extension's debounce behaviour matches the static helper. I also need to check that the wildcard doesn't pull in a name that clashes with something already imported here. A test should show that each of the three views still triggers exactly its own listener callback. It should also show that a rapid double tap is still filtered the same way as before.